Shop UI tests can swallow a click when a previous test ends right after a click. ButterKnife's click debounce stays closed, so the next test class's first click does nothing. Each of these test classes should leave clicks working when it finishes, whichever test runs next.

Right now ShopTestSupport.reset() reopens ButterKnife's debounce. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The field is static and is normally re-enabled by a task posted to the main looper. A test that ends right after a click loses that task with its looper, so the field stays false. reset() only fixes this for tests that call it first. MyShopActivityTest has a @Before, but a test class that never calls reset, such as the QR code test, would inherit the stuck state. It can also leave that state behind for whatever test runs next.

I'll move the reflection into its own method, enableClicks(), and keep reset() calling it. Then I'll add an @After tearDown in MyShopActivityTest, CreateQRCodeActivityTest and ShopManageActivityTest that calls it. Cleaning up after each test, on top of at the start, means test order no longer matters. The thing to pin down is that a test clicking first, after one that ended on a click, still gets its click handled.